The care-time setting in the parlor settings screen shows "00:00-24:00" as a raw range when the screen loads, yet shows the all-day text right after the user picks that range in the dialog. Saved 00:00–24:00 schedules should show the all-day label on reload too.

In refreshViews, the stored time string is split at the dash into startTime and endTime. Only startTime == endTime sets careTimeText to R.string.timer_all_day; anything else shows timeString as-is. The dialog's confirm handler, though, treats two cases as all day: equal start and end, or "00:00" to "24:00". The comment there already notes that refreshViews only checks for equality. So when a user picks 00:00–24:00, the screen shows the all-day label at once, and on the next refresh it falls back to "00:00-24:00". The two display paths disagree.

The fix is to give refreshViews the same condition the dialog uses and update the dialog's comment to say the two now match. I could pull the check into a shared helper, but a single extra clause is enough here. Tests should cover "00:00-00:00", "00:00-24:00", and an ordinary range such as "08:00-17:00" in refreshViews, and check that each shows the same text as after a dialog pick.